The template-music list in the dubbing screen misbehaves. When a row's music fails to download, the app still tries to play it and acts as if playback started. If the download is cut off partway, the broken file stays on disk, so later taps treat it as downloaded. If I uncheck a row while its music is still downloading, it starts playing anyway once the download finishes. After the list scrolls or rebinds, checking one row can tick the wrong boxes or crash. Only the row that is chosen should play, and only once its download has fully succeeded.

Right now getView appends vh.check_box to mCheckBoxes on every bind, including when a recycled convertView is reused. After a scroll or a notifyDataSetChanged, the list holds the same CheckBox several times, and its indices no longer match formMusics. clearOtherChecked and clearChecked both loop over mCheckBoxes.size() and use x to index formMusics too. So a rebind can make them check the wrong box, or read past the end of formMusics and throw. The comment above the add even states that assumption about shared indices, and that assumption stops holding after the first rebind.

My fix is to add the box once, when the view holder is created, so each recycled CheckBox appears in mCheckBoxes exactly once. On each bind I tag the box with the FormMusic it now shows. clearOtherChecked then sets isPlaying on formMusics by position, which is the real source of truth, and sets each box from its tagged music's getIsPlaying(). clearChecked clears all boxes and all musics in two separate loops, so neither depends on the other's length. I considered keeping an index-based map from position to box, but recycled views move between positions. Tagging the box with the row it currently shows is simpler and matches what getView already does when it sets the checked state from music.

The download path has three problems. First, FormMusicDownloadTask.onPostExecute ignores its result and always calls autoPlayMusic and sends message 105. I need doInBackground to return the file path only when the download actually completes, and to fall through to a null result when it fails. Second, if an IOException happens during the write loop, the partial file stays on disk. The tapping code, which probably chooses between playing and downloading by checking whether the file exists, would then treat the broken file as downloaded. So I delete mFormMusic in a catch and rethrow, and the outer handlers still log the error. Third, the user can uncheck the row, or pick another one, before the download returns. To handle that, I pass the FormMusic into the task, and onPostExecute returns early when result is null or mMusic.getIsPlaying() is false.

The constructor of FormMusicDownloadTask gains a FormMusic argument, and the call in the checked listener passes music. If anything else constructs this task, it needs updating too, so I'll search for other callers. The early return also skips message 105. That is what I want, because 105 probably drives the UI into its playing state, and a failed or abandoned download should leave the screen as it was.

Edge cases: a box that has been created but never tagged cannot exist, because the add happens on the creation branch and the tag is set on every bind right after, before any listener can fire. clearOtherChecked calls stopPlay before updating states, as it does now. A download that finishes for a row the user re-chose still plays, because its FormMusic has isPlaying true again.

The test should cover three things. First, a download that fails, for example because the save folder has been replaced by a plain file, should leave the video preview visible. Second, checking and then unchecking a row while it downloads should also leave the preview visible. Third, after notifyDataSetChanged rebinds the rows, checking a row should still download and play normally. The test should wait until the AsyncTask pool has finished the task, so that onPostExecute has actually run before anything is asserted.